Every screen that shows ads wraps each container lookup in an explicit cast to RelativeLayout, LinearLayout, FrameLayout or ShimmerFrameLayout before handing it to the ads controller. These casts add noise and imports that exist only for them, and they pin each screen to those layout classes. The ad calls should read cleanly, with identical ad behaviour on every screen, including the per-row native ads on the post detail screen.

In DataPostDetail, onResume passes findViewById(R.id.bannerContainer) cast to RelativeLayout into showBannerView. For each inflated row with isNativeOn(), it looks up nativeContainer2 and shimmer_container inside the row view, casts them to LinearLayout and ShimmerFrameLayout, and passes them to showSingleNative together with nativeAd. LoadingDialog, GenderActivity, LanguageActivity and AgeActivity do the same. Both Activity.findViewById and View.findViewById are generic in the return type, so Java infers the target type from the parameter of the ads controller method. The casts add nothing, and I can drop them with their RelativeLayout and ShimmerFrameLayout imports. I keep the cast-free lookups rather than introducing typed fields, since each lookup is used once.

Behaviour stays the same. An implicit cast to the inferred parameter type still happens, so a layout whose container has the wrong class fails at the same point as before. One thing still needs a look: if showBannerView or showSingleNative is overloaded with different view parameter types, inference could become ambiguous. The row lookups must stay scoped to the inflated view, not the activity. I check whether the other imports, such as TextView, are still used here. A compile plus a run through each screen, confirming banners and native ads (with shimmer) still appear, covers it.